The unlock dialog offers "看广告解锁", but no UI test covers watching a rewarded ad to unlock episodes. When the global view model reloads the ad config, it probably stores it without the rest of the usual save step, so the reward-ad side may never learn that the config loaded. I want a test that unlocks by ad and checks the result: the next episodes open, later ones stay locked, the unlock type is recorded, and no coins are spent. The coin-payment tests should also stop racing ahead before the recharge order exists.

Today, when GlobalViewModel receives the ad config, it writes ConfigRepository.adConfigInfo directly. There is already a helper, saveAdConfigInfo, that saves the config and then reports load success to RewardAdUtil with 0. It is private to its own file, so the view model skips that report. That is probably why the rewarded-ad unlock path cannot be trusted. I'll make the helper internal and call it from the onEach, so the comment about replacing the whole stored config still holds and RewardAdUtil is told too. Copying the RewardAdUtil call inline would also work, but that would leave two places that have to agree on the order of "save, then report".

For the new test I follow the pattern of the other UnlockJobsTest cases. It opens drama "101" as a fresh user and taps episode 4. It waits for "您可以选择以下解锁方式", then taps "看广告解锁" and "确定". It should pin down the exact extent of the unlock: the first five chapters become unlocked (waited for with until, since the unlock is async), while chapterList[5] stays locked. It should also check that ConfigRepository.unlockType becomes 1 and that the balance stays at 50.0, which shows the ad path did not charge coins.

The pay helper has a timing hole. It taps "确认支付" and immediately moves the scenario to STARTED, so whileAway can read orderSn before the order request has come back. It might get an empty string or the previous order's number. I'll add a small recharge() accessor that reads RechargeVM's state through onActivity, the same way the existing player accessor works. pay takes the orderSn before tapping. After confirming, it waits until the orderSn is non-empty and different from that earlier value, and fails with "no order" if that never happens. This also covers a second payment in the same test, where a stale non-empty orderSn would otherwise pass.

With that accessor in place, the inline onActivity block in the existing pay-then-buy test becomes a single markPaid(recharge().orderSn) call. That needs the RechargeState import. The doc comment on pay changes from "pays" to "orders", because the helper only places the order and the caller decides whether it gets paid.